The record-type numbers (intake, void, leak, pad change) are written as bare literals 1 to 4 wherever records are stored and displayed, in the data source's insert and update code, the report table builder and the list adapter. Constantes already names these values, but that code ignores the names. Anyone reading it has to decode what 1 to 4 mean, and the places can drift apart if a type is ever touched. The stored type values and the report and list behaviour should stay exactly as they are, with every one of these places referring to the named type values.

In the data source there are two near-identical branches, one building the row for an insert and one for an update. Both test the record's class: Ingesta, then Miccion, then Fuga, and anything else is treated as CambioToallaHigienica. Each branch writes tipo_registro as the literal 1, 2, 3 or 4 alongside cantidad, plus urgencia for leaks and cantidad_humedad_toalla_higienica for pad changes. Constantes already declares TIPO_INGESTA as 1 and TIPO_MICCION as 2, and it also has TIPO_FUGA and TIPO_CAMBIO_TOALLA_HIGIENICA, but the writers here do not use them. Reporte's switch uses case 1 to 4 with a comment that maps them to the constants. ListaRegistrosAdapter compares against 1, 2 and 3. So four call sites encode the same mapping by hand.

I am replacing the literals with the Constantes fields and importing Constantes in the data source and in the adapter. Reporte already reads Constantes.TIPO_REGISTRO, so it needs no new import. Its case labels still compile because the fields are static final ints, which makes them compile-time constants. I am not switching to an enum or a lookup. The column stores ints, existing rows keep these numbers, and an enum would bring conversion code and migration risk for no behavioural gain. The values themselves must not change.

One spot keeps a literal. The comment above these branches says borrarCambiosToallasHigienicas relies on 4, and the Constantes Javadoc should now say that this method matches the literal 4 in its SQL. I am leaving that query as it is. I am rewriting the Javadoc because its current wording says the values are matched as literals in Reporte.crearTabla, which will no longer be true. Reporte's comment about the literal cases goes away for the same reason. The adapter's inline comment listing the numbers probably stays as documentation. The insert and update branch comment about cantidad being NOT NULL still applies, since every branch still writes cantidad.

Because the constants hold the same values, the stored rows, the report columns and the list icons should come out identical. A test should insert one record of each type, read back tipo_registro, and assert it equals the matching constant. It should also cover an update that changes the type. It is worth asserting that a CambioToallaHigienica row still gets 4, so borrarCambiosToallasHigienicas keeps finding it.